ServiceDefinitionLambda still carries the kind 12 and 14 branches. They cast to node types h8e and bih and set a marker's alpha or a polyline's points, but nothing builds those kinds. Those node types belong to a maps library and are internal to it, so these branches tie the dispatcher to internals it should not depend on. The dispatcher should keep working for every kind that is actually used.

The dispatcher in ServiceDefinitionLambda switches on a kind number. Kind 12 casts p1 to h8e and p2 to Float, then calls node.b.setAlpha. Kind 14 casts p1 to bih and p2 to a list, then calls node.a.setPoints. These are the marker alpha and polyline points updaters from maps-compose, whose MarkerNode and PolylineNode are internal. As far as I can tell no file creates a lambda with kind 12 or 14. That still needs a look across the project before I delete them, probably by searching for every construction of ServiceDefinitionLambda. I'd rather remove the branches than keep them, because keeping them keeps the casts to those internal node types alive.

After the removal, a 12 or 14 falls into the else branch, which returns the item's key. I'll leave a short comment saying why those two numbers are gone. Kinds 13 and 15 stay unchanged. A test should check that 13 and 15 still dispatch as before, and that else still returns the key and accepts a null first argument.